On the bind-card screen the progress dialog can be cancelled while the bind request keeps running, so the user can tap bind again and start a second request. When an earlier request finishes, it can overwrite the later one's result and close the newer progress dialog while that request is still in flight. Sometimes the wrong account gets saved, or a failure is shown as a success. Each bind attempt should report and save only its own result and close only its own dialog.

Right now the worker thread writes its reply into the `returnInfo` field and its outcome into `success`. The posted runnable reads both back from shared state and dismisses whatever `pd` currently points to. `success` is assigned without a local declaration, so it is a member, probably of this class or the base activity. Because `pd.setCancelable(true)` lets the user hide the dialog and tap again, two threads can be in flight at once. Whichever finishes last sets the shared values the other one's handler then reads. The first thread to finish will call `dismiss()` on the newest dialog, because `pd` has already been reassigned.

I want each tap's thread to own its data. I'll capture the current dialog in a final local before starting the thread. Inside `run()` I'll keep the parsed `ThirdLogin` and the boolean outcome in locals, then copy them into finals for the handler runnable. That removes the need for the `returnInfo` field. I could make the shared fields volatile or synchronize on them, but that only changes visibility and still lets one request clobber another's result. Blocking a second tap would stop the overlap, but it breaks the cancel-and-retry flow the cancelable dialog exists for. The existing rule stays: the account is read only when the call succeeded and reports the card as bound, so a thrown or failed call never touches a null reply.

I still need to check whether `success` or `returnInfo` is read anywhere else before I stop using them here. A test should start two overlapping bind requests with the first one slow, then check three things. The first to finish closes only its own dialog. Each handler saves only its own account. A failing earlier request cannot make a later successful one look failed, or the reverse.